Settings screens still fill their containers with the free top-level `populate(container) { ... }` helper from `app.settings2`. The personalized recommendation screen should build its switch rows through the shared setting-inflation entry point on the container that the other settings screens now use. The builder content stays the same.

Right now `setupView` applies the top margin to `layContainer` and then calls the top-level `populate(layContainer)`. It builds a `userPreferenceSwitch` for the personalized recommendation preference, scoped to the fragment's `lifecycleScope`. Several sibling screens (theme, about, push, collect information, the main settings list) are moving to the `inflateSetting` extension from `settings` on the container view. This fragment should follow them. The other option in the codebase is the `SettingLayouts.populate` object form, which the privacy and display screens use. I'm choosing the extension because most of the settings screens are going that way.

The block stays as it is. The receiver inside is probably the same builder, so `userPreferenceSwitch` and the `this@PersonalizedRecommendationFragment` qualifier should still resolve. I still need to confirm that `userPreferenceSwitch` is declared on the receiver type that `inflateSetting` provides. If it isn't, the code won't compile. A check should pin down that the screen still renders the switch and that toggling it updates the preference.